Tapping "add to cart" on a product in the product library content screen does nothing: the request is launched but the internal handler is empty, so no item reaches the cart. Adding a product with its package, quantity and source should actually add it to the cart.

Right now addProductToCartInternal has an empty body. The public entry point launches it in viewLifecycleOwner.lifecycleScope with the library uid, package library uid, quantity and source package, so the coroutine runs and finishes without doing anything. The real add-to-cart logic already exists as the suspend extension addProductToCartLambda on ProductLibraryContent in another file, but it is private there, so this class cannot call it. I'll make that extension internal and have addProductToCartInternal delegate to it, passing the same four arguments straight through, rather than copying its body into the fragment.

The other file's first parameters are catalogId: Uuid and two nullable Strings, defaultPackageNumber and defaultParentPackageNumber, so I still need to check that the full parameter list accepts libraryUid, packageLibraryUid, qty and source in that order. Since I'm using an expression body, the return type becomes whatever the extension returns; that is probably Unit, but I should confirm, because the launch caller ignores it. A test should check that calling the add path actually adds the chosen package with the given quantity to the cart.